In `WmCalendarMgr.addEvent`, the location parameter is named `Location`, with a capital letter. That breaks Java naming conventions and makes it look like a type. It should be renamed to lowerCamelCase to match the other parameters, with no change in behaviour.

`addEvent` takes `title`, `description`, `timezone` and the other parameters in lowerCamelCase, but the location argument is `Location`. Its only use here is in `values.put(CalendarContract.Events.EVENT_LOCATION, Location)`. The capitalised name reads like a class reference, so it is easy to confuse with a type and awkward beside the other arguments. I want to rename it to `location` and update that one `values.put` call. Nothing else in the method body refers to it, and the event is still stored with the device's default time zone as before.

Java passes arguments by position, so renaming a parameter does not affect callers. The method signature and its types stay the same, so no call sites need to change. Probably I should still search the file for any Javadoc or comments that mention `Location`. No new test is needed. An existing test, if there is one, that checks the inserted `EVENT_LOCATION` value should keep passing.